Several test classes each repeat the same few lines to open a detail page and wait for it to finish loading. They build the activity with an "id" extra, then wait until its title-bar right button becomes visible. The wanted outcome is one shared way to do this, so the wait condition lives in a single place and the tests stay short and consistent.

Right now reserve() in this test builds GoodsDetailInforActivity through Robolectric with an Intent carrying "id" = "9". It then waits until title_btn_right is VISIBLE before tapping R.id.button. SubmitOtherOrderActivityTest repeats this inline. The goods, shop and pick-up detail tests each have a private open(id) with the same body, differing only in the activity class. I'm moving this into AppTestCase as a generic openDetail(Class, id) that every subclass can use. A generic helper fits because all three activity types signal "loaded" in the same way, through the visibility of title_btn_right. Per-class copies would keep the duplication, so one helper is better than keeping them.

Each private open(String) goes, and its call sites switch to openDetail. Imports that only the old code needed can be dropped where nothing else uses them. PickUpDetailInforActivityTest no longer needs Robolectric. In this file, Robolectric, Intent and View still need a look before I remove them, since View is still used for the popup. The behaviour must stay identical. A test is loaded only once the button is visible, so the existing assertions should pass unchanged.